The engine's default job order runs jobs in rounds. Every job whose needs are met is started together, and the next round begins only after the whole round has finished. A job therefore waits on unrelated siblings even when all of its own needs have already completed or been skipped. The step that invokes a workflow hands job results through a rendezvous channel on a detached job, so a caller that stops reading leaves the run suspended. Each job should start as soon as its needs are completed or skipped. The workflow should return its outputs, and a failed job should end the workflow with its cause.

Right now `DefaultValues.asInvocation` schedules its own work. It builds a state snapshot, runs every ready node with `async`/`awaitAll`, then folds the returned events into its maps. Only after that does it look for the next ready set. `WorkflowStep2.execute` feeds it a `runJob` callback that sends each `node.runNode(resolver)` into an unbuffered `Channel`. That call is launched under a separate `Job`, so the surrounding `coroutineScope` does not wait for it. Meanwhile `WorkflowRunner` already does event-driven scheduling. It records completed and skipped ids, calls `startReadyDependents` after each `Completed` or `Skipped` event, and on `Error` cancels every job handle and fills in run info for nodes that are running or never started. It is typed against `DagWorkflows`, `DagContext` and `WorkflowLoggerConfig`, though, so the reader cannot use it.

The round barrier is the cause of the delay. A slow job holds back every child of a fast sibling. The rendezvous channel adds a second problem: a reader that stops leaves the detached run hanging. I could instead rewrite the loop in `DefaultValues` to recompute readiness per event. That would duplicate logic that `WorkflowRunner` already has, including the error handling that cancels unfinished nodes and gives every node a run entry. So I'll have the reader own a `WorkflowRunner`. It creates a `Channel.UNLIMITED` so `events.send` never suspends, calls `startRootNodes`, and loops over the channel calling `handleEvent`. `closeIfFinished` closes the channel, and a failed job surfaces through `handleEvent` as the workflow's failure. `WorkflowStep2.execute` then just returns the reader's result.

To make that fit, the runner's constructor takes `WorkflowProps`, `WorkflowContext` and `Logger2`. `WorkflowScope` gets its named arguments under the names it expects: `scope`, `workflowRegistry`, `tracker`, `expressionPrinter`. `WorkflowContext` needs an `entryBuffer` getter, since the runner reads `spec.entryBuffer`. The condition now comes from `node.`if``. The events use `id` for every case. `Skipped.runInfo` may be null, so it is only recorded when present. In `runNode`, I stop launching a collector on the runner's scope and await `codeRunner.sink` directly. Run info comes from `codeRunner.runInfo.await()`, cast to `RunInfo`, and it is worth checking that this cast always holds. The `timeSec` helper moves into the file as a private extension. `runNode` becomes internal so it can be exercised directly.

The companion `init` that calls `StdlibFunctions.buildFunctionTable()` goes away along with that import. Something else must still build the function table before expressions are evaluated. That needs a look, or expression evaluation may hit an empty table.

Beyond this file, `ContentReader.asInvocation` changes to take a `Logger2` instead of `runJob`. `WorkflowStep2` implements `WorkflowStep` and passes its `executor` through. `DefinitionResolver` wraps the step in `ExpressionEngine`. The preludes-and-state assembly that `DefaultValues` used to do now has to come from the runner's own resolver. I should confirm that it still exposes `prelude`, `workflowInputs`, `jobs`, `skipped`, `completed` and `runInfo`.

For tests, I want a diamond-shaped workflow where one branch is slow. The fast branch's child should start before the slow sibling finishes. A skipped parent should count as finished for its children. When a job fails, the error should propagate with its cause, unfinished siblings should be cancelled, and never-started nodes should still get a run info entry. I also want a check that a workflow with no failures returns every completed job's output. Finally, `runNode` should complete without any external collector draining the code runner.